The pattern dialog code calls an unclear single-letter method on the pattern view to reset the drawn pattern. It also uses an unclear helper to look up colors. The intent is hard to read. The pattern-lock code should say plainly what it does, and the dialogs should behave exactly as they do now.

In PatternResetClickListener, two branches wipe the pattern view. One re-enables input and resets state.stateIndex to 0 with a fresh dots list. The other restores the default message and the "draw pattern" header. Both wipe the drawing through patternView.a(), which says nothing about what it does. PatternDialogClickListener calls the same method when it moves to the confirmation step. PatternButtonUpdater has the same readability problem in four places. Its callback override is onPatternChanged, and it resolves colors through b.e.b.a_2.a. I'm giving the pattern view's reset method a descriptive name, clearPattern, and pointing every caller at it. That keeps the call order exactly as it is.

The pattern view class and its declaration need the same rename, and any other caller must be found first, or the build breaks. In PatternButtonUpdater, the colors move to ContextCompat.getColor, and the override becomes onComplete. That override needs a careful look. If DefaultCallback only dispatches it when a drawing finishes rather than on every change, the timing of the button updates changes. A test should confirm that back and reset clear the drawn dots, and that the confirmation flow still enables Done only on a match.